In chat, a long text message (one whose encoded form exceeds the fixed send buffer) fails to go out, and sending with no connection still shows the message as sent. Voice rows that are passed on as Parcelables lose their type and stop being voice rows. Long messages should arrive in full, and a voice record should keep its type after a parcel round trip.

Right now `NioService.sendMessage` encodes the text into a fixed 1024-byte buffer, so any longer message overflows and throws. An IOException is caught and only printed, and the method returns void, so `ChatActivity` adds the row as sent either way. I'll size the buffer to the encoded bytes. I'll also have `sendMessage` return a boolean: false when `finishConnect` hasn't completed or an IOException occurs. `ChatActivity` can then show the no-net toast and keep the text in the input box, or drop the voice row it just added.

`ChatRecord.writeToParcel` never writes `charType`, so a voice row (type 33) comes back with type 0. I'll write and read it right after `charMessage`, in the same order on both sides, or every later field will shift. `progressBar` still isn't carried. In the chat test I'll send "今天的视频拍得真好看。" repeated 40 times and check that the friend receives it whole. I'll also round-trip the voice row through a Parcel and assert that its type is still 33.